The static `start` factory on GetSoftwareUpdateInfoTask, and the matching factories on the other AsyncTask helpers, assign the freshly executed task to a local variable only to return it on the next line. Static analysis flags this as noise. We want each factory reduced to a direct return, with behaviour unchanged.

Today `start` builds a GetSoftwareUpdateInfoTask from the context and the four callbacks, calls `execute()`, casts the result back to GetSoftwareUpdateInfoTask, stores it in `task` and returns it. The local does nothing. It is the "assign then immediately return" pattern that linters report. ActionTask.execute2 and GetCreditTask.start have the same shape, so I'll fix them together to keep the factories consistent. Other task classes probably follow the pattern too and still need a look.

The fix is to return the cast expression directly. I keep the cast because `execute()` is declared on AsyncTask and returns the AsyncTask type, so the method's return type still needs it. Nothing else changes: same constructor arguments, same single `execute()` call, same returned instance. There is no new edge case. Callers that hold the returned task to cancel or inspect it get the identical object. A test only needs to confirm that `start` still returns a non-null, already-executing task wired to the given callbacks.